The phone OTP methods on the auth repository have misleading names. The call that sends an SMS code is named loadProfile, and the call that checks the code is named requestPasswordReset, whose parameter is called email. This makes the login flow hard to follow. They should be named after what they actually do.

In FirebaseAuthRepository, loadProfile(phone) starts Firebase phone verification. It emits OtpStatus values and stores verificationId in onCodeSent. requestPasswordReset(code) takes that stored id, builds a PhoneAuthProvider credential and returns a Completable. Neither one loads a profile or resets a password. The AuthRepository interface makes it worse by naming the parameters token and email, even though the implementations take a phone number and an OTP code. The use cases already speak of OTPs: LoginUseCase.requestOtp and VerifyOtpLoginUseCase.verifyOtp. So requestOtp and verifyOtp are the natural names, and I'll fix the parameter names in the interface as well.

This is a pure rename and the behaviour stays the same. The one comment in onCodeSent that mentions requestPasswordReset has to be updated, and so does the comment in VerifyOtpLoginUseCase. Both callers and the interface must change together. Anything else that implements or mocks AuthRepository, such as test fakes, probably needs the same rename; I'll check for those. Existing tests of the use cases should pass unchanged once their mocks are updated to the new names.